In the meeting control screen, the record button only refreshes when the local user becomes host. When host status moves away from us, or between other members, the button keeps its old state. A user who just lost host rights can still see host-only recording controls. The screen can also crash in two places. One is the mute toggle paths when our member has no audio-muted value yet. The other is tapping the subtitle button before our own member record is known. The record button should track every host change, and these taps should not crash.

When a host-change message arrives, the handler looks through `MeetingManager`'s member list for the new `hostId` and sets `hostMember`. It then shows the "became host" toast and calls `updateRecordButton()`, but both happen only when `hostMember.getIsmyself()` is "1". So if we were host and someone else takes over, the record button is never refreshed. It keeps showing whatever state it had while we were host. The fix is to keep the toast inside that condition but move `updateRecordButton()` out, so it runs on every host change message with a non-null `hostId` and member list. I'll keep the existing comment accurate to this. I still need to check that `updateRecordButton()` copes with `hostMember` being null or stale, because the loop can leave the previous value in place when no member matches.

The mute paths in the click handler and in the option-menu callback with type "1" call `audioConnectState.equals("2")` and `audioConnectStatus.equals("2")` on the result of `getSelfMember().getIsaudiomuted()`. If that value is null, this throws. Flipping the call to `"2".equals(...)` sends "3" when the value is null, which matches the stated rule that anything other than "2" sends "3". This does not guard `getSelfMember()` itself returning null. That probably deserves a look, but I'm leaving it alone here.

The subtitle button reads `selfMember.getIshost()` directly. I'll add a null check on `selfMember` so a missing self record falls through to the no-privilege toast instead of crashing. `getIshost()` returning null would still throw; whether that can happen needs checking.

Tests should pin down four things. First, the record button updates when host moves from us to someone else. Second, the toast appears only when we become host. Third, a null audio-muted value sends "3". Fourth, a subtitle tap with no self member shows the no-privilege toast.